The clubs access user flow is never registered with dependency injection. Nothing can resolve it, so it cannot be started alongside the other app-active coordinators at launch. It should be available as one shared instance for the whole app, so that clubs access is handled from the moment the app becomes active.

The repository module binds repositories as Koin singles, for example NotificationMetadataRepository to NotificationMetadataRepositoryImpl. It has no binding for ClubsAccessUserFlow. The app-active starter builds its dependency list with scope.get for each coordinator and casts each one to AppActiveDependency. I want to add the clubs flow to that list, and it would fail to resolve without a definition. So I bind ClubsAccessUserFlow as a single backed by ClubsAccessUserFlowImpl. It is constructed with `this`, the Koin scope, probably because the implementation pulls its own collaborators lazily instead of receiving them through constructor parameters. It has to be a single: the starter and any view model must share the same instance, or app-launch state would split between copies.

The starter also casts the flow to AppActiveDependency. I still need to confirm that ClubsAccessUserFlowImpl implements that interface, or the cast fails at startup. A hosted app test that launches MainActivity would catch a missing binding or a bad cast. It should pin down that launch completes and the hub still opens.